In the collection screen, if loading the next page of followed words fails (for example, the server cannot be reached), pulling up again never brings that page back. The screen acts as if the page had already loaded and moves past it. A failed load-more should be retried on the next pull, so no words go missing from the list.

CollectionActivity keeps a page counter that is probably advanced when a pull-up starts a load-more. The failure callback only calls finishRefresh and finishLoadMore on collection_srl, which hides the spinners but leaves the counter where it is. The next pull then asks for the page after the one that failed, so that page is skipped. The fix I want is to step page back by one in the failure path, guarded by page > 1 so that a failed first load or refresh never drops the counter below the first page. Stepping back on failure seems simpler than moving the increment to the success path, since I don't want to change how the request is built.

For the test, I follow enough words to fill more than one page and wait until twenty are listed. Then I point app.server.url at an address where nothing answers and pull up. I wait until the footer spinner is no longer visible, which means the failure has landed, and restore the URL in a finally block. A second pull must then bring the list to twenty-one. That shows the failed page is asked for again and not skipped.